The image upload code in UploadImageHelper is hard to follow because of meaningless variable names. The file-extension check splits the selected path into "b" and keeps the last segment in "s3". The resize step tracks the cropped file's height and width and the target size in single letters "b", "c", "d" and "e", and needs a comment just to decode them. I want these renamed to say what they hold, with the explanatory comments updated to match. Behaviour must not change. This matters because the scaling arithmetic is easy to get backwards when the names carry no meaning.

Two spots in this helper use throwaway names. In the format check, the real path of the picked image is split on "/" into an array called b. A loop then leaves the last element in s3, and s3 is split on "." so the final piece becomes req_format. In the crop-result handling, b and c hold outHeight and outWidth from a bounds-only decode of the temp jpeg. The values d and e are then computed as the target height and width and passed to getResizedBitmap as (e, d). A comment exists only to say which letter is which, and the worked example in the scaling comment repeats the letters. The argument order, width first, is exactly where a swap would slip by unnoticed.

I'll rename rather than restructure. The path split becomes path_parts and the last segment becomes file_name. The four ints become file_height, file_width, new_height and new_width. The decode-key comment then has nothing left to explain, so it goes. The scaling comment keeps its 3000 by 2000 example with max_size 1024 giving 1024 and 682, restated in the new names. I'm tempted to replace the loop with a direct last-index lookup, or to pull the extension logic into a helper. But that is a behaviour-adjacent change that deserves its own review, and this pass should stay a pure rename.

I have to read the conditions carefully so nothing shifts during the rename. Shrinking happens only when compress_image is true and both file_width and file_height exceed max_size. If height is greater than width, height becomes max_size and width is scaled by the ratio. Otherwise width becomes max_size, so a square image takes that branch. The else branch and the catch both fall back to the file's own size. The call must become getResizedBitmap(new_width, new_height, filename), which keeps width first exactly as (e, d) did. The name b is currently declared twice in the same method, once as a String array and once as an int, in what appear to be separate blocks. After the rename the two get distinct names, which removes the confusion. The null-path and no-dot behaviour described in the comment above the split is untouched.

The same cleanup applies in the sibling files, and it's worth doing together. RegionAdapter.get_real_index uses te for the found index. CityAdapter and InsuranceAdapter use arg0 and arg1 where position and convertView are the conventional names. The DialogHelper click listeners take pppp as the row position, and the first one's comment mentions pppp by name, so that comment needs updating too.

Since nothing should change functionally, a test mainly needs to confirm that output is identical. Useful cases: a 3000x2000 crop with compression on yields a 1024-high, 682-wide bitmap; a landscape image scales the width to max_size; an image with one side at or below max_size keeps its size; and paths ending in png, JPG, jpeg, gif, or with no dot at all are accepted or rejected exactly as before.